The MediaManager media button receiver, like several other classes in the project, calls an unclear helper, c.j.b.f, for null checks on parameters. Nobody reading the code can tell what it does. These checks should read as what they are, plain Kotlin runtime null checks, so the code is readable and maintainable.

Today the receiver's onReceive calls f.e(intent, "intent") before it reads the KEY_EVENT extra. The class name c.j.b.f says nothing. By its use it is probably the Kotlin intrinsics parameter null check, just as f.a elsewhere is used as an equality check. The same pattern appears in HotWord, BootReceiver and AliveService, so I am switching all of them together rather than fixing only this file. A local wrapper would only add another layer. I am going straight to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, since the Kotlin stdlib should already be on the classpath. Before I rely on that, I still need to confirm the dependency really is there.

Behaviour has to stay the same. The intent is still checked for null under the name "intent", and a broadcast without the key extra still yields null and is ignored. I still need to check whether any remaining file imports c.j.b.f so the old helper can be dropped cleanly. A test should confirm that a null intent still throws and that a broadcast without the key event is a no-op.